The live-stream screen builds its data source and extractor factories through types with unclear names, q3.r_2 and i2.k_2. Nobody reading the player setup can tell what those objects are. The factories should be declared with their readable ExoPlayer types so the code is clear, and stream playback should behave exactly as it does now.

In LiveActivity's player setup, after the SimpleExoPlayer is created and attached to playerView, two local objects are built. One is a q3.r_2 made from the activity and getString(R.string.app_name). The other is an i2.k_2 made with no arguments. Nothing in the name says what either one is. I plan to declare them as DefaultDataSourceFactory and DefaultExtractorsFactory, with the same constructor arguments, and import both from the ExoPlayer packages. I am not wrapping them in a new helper. A plain rename of the types is the smallest step, and playback stays as it is.

These factories are probably passed to the click listeners further down. LiveItemClickListener and LiveItemClickListener2 must therefore accept the new types in their fields and constructors. Their media-source code uses the z2.g_2 and z2.a_2 names and should move to ExtractorMediaSource and BaseMediaSource. ExoPlayerActivity builds the same trio inline and needs the same treatment. Any other code that still refers to the old names needs a look. A test should check that the project compiles and that selecting a channel still plays the stream, both through the extractor-based source and through HLS.